The entry fragment calls short, unclear methods for setting arguments and getting the context, and it uses old helpers to resolve the user's weight unit and its label. It should use the standard fragment calls and the current unit API, like the sibling fragments, so the value and unit labels stay correct and the code is readable.

Right now the entry fragment stores its arguments through `m(args)` and gets its context through `Ma()`. What those names do is unclear, though from how they are used they probably amount to `setArguments` and `getContext`. I'll use those standard names directly. The unit side calls `WeightUnit.fromKey` and builds the label with `getUnitText(context, weightUnit.getSymbol())`. I'll move to the companion lookup `WeightUnit.Companion.byIdentifier` and to `getUnitName(context, weightUnit.getUnitSystem())`, so the label comes from the unit system rather than a symbol string. The judgement fragment already resolves unit names through a `UnitSystem`, so this keeps the approach consistent. The same renames are needed in the body-part, judgement and indicator fragments.

I keep the empty-unit check as it is, so an empty unit still hides the unit view. `getContext()` can be null once the fragment is detached, and it goes straight into `formatValue`. How that call handles a null context still needs a look. A test should check that a profile in each weight unit gets the right value and unit text, that an empty unit hides the view, and that the arguments bundle still carries "id" and "user_profile_id".